Several files import functions and classes under aliases that hide, and sometimes contradict, what they really are. `ListPickerDialog` is imported as `ChangeListDialog`. `enablePersistence` is imported as `goOffline`. `getIdToken` is imported as `migrateUserData`. `updateRatingStatus` becomes `updateUserRatingStatus`. A reader has to check each import to learn what a call really does, and searching for a declaration misses its call sites. Code should refer to these declarations by names that match what they are, so search and navigation work and nobody is misled. Runtime behaviour must not change.

In the main activity, the list picker is imported as `ChangeListDialog`. The class header implements `ChangeListDialog.Listener`, and the change-list flow builds the dialog through `ChangeListDialog.newInstance(action, emptyList(), true)`. The rating write is imported as `updateUserRatingStatus` and called from a private wrapper that is oddly named `updateUserRatingStatus2`. That wrapper's name is unclear, possibly a way around a clash with the alias. In the application class the misleading aliases are worse. A call that reads `goOffline()` actually enables persistence, and `maintainUserInfo` and `maintainCrashlyticsUserId` hide `syncUserInfo` and `observeUserId`. In the email consent settings screen, `updateEmailConsent` is called through an alias as well.

I want to drop these aliases and call each declaration by its own name. Where the alias reads better than the declared name, the honest fix is to rename the declaration rather than keep a per-file alias. `currentUserStream` is imported everywhere as `userOnceAndStream`, and `getIdToken` as `migrateUserData`, so those declarations should probably take those names. That work sits in the sync package and in every other file that imports them, and I still need to search for remaining aliased imports of them. I am leaving the other aliases in the activity alone for now, such as `requestCalendarPermission`, `shouldShowRatingSmiley` and `CompatAlertDialog`. They are less misleading, and touching them widens the change.

The main risk is name clashes once an alias is gone. In the activity, a bare `updateRatingStatus` call must not resolve to a member of the activity or its supertypes. The wrapper keeps its `2` suffix, so the two do not collide. In the application class, unqualified `enablePersistence()`, `syncUserInfo(this)` and `observeUserId()` must not shadow or be shadowed by anything on `Application`. The call order must stay intact. Persistence still comes right after `app = this` and before Crashlytics and Firebase setup, and each subscription still goes into `disposables`.

This is a pure rename, so the compiler is the main check. Any missed import or call site fails to build. Beyond that, the existing behaviour is worth pinning down. Rating status and email consent writes should still be subscribed and tracked, and the list picker should still deliver its listener callback to the activity.